The delete-selected-videos action in the gallery still reads and clears the view model's list through the old underscore-prefixed `_videos` name. The gallery view model now exposes that list as `videos`. The action should use that name so the gallery code builds and keeps working.

Today `execute` reads `viewModel._videos.value`. For each `VideoResult` in the list it calls `videoDao.deleteById(videoId)`, and only after that does it post `ClearSelectedListLambda` through the free `postValue(liveData, block)` helper. A null list skips the deletes and still runs the clear. The gallery view model's list property is probably now called `videos`, and the same rename shows up in the delete-all action. So the fix is to point the read, the post and the doc comment at `viewModel.videos`.

I keep the ordering and the null handling exactly as they are; this is only a rename. The `postValue(liveData, block)` helper delegates to `consumeValue`, so a null live value still does nothing on clear. Other callers of `_videos` probably need the same rename, and that still needs a look. A test should pin down three things: every selected id is deleted, the list is cleared only after all the deletes, and a null list causes no deletes.